The single-cow BCS analysis screen overrides and calls fragment lifecycle and helper methods under short names whose meaning is unclear: a(...) for view creation, e() for start, i() for arguments, n() for resources and a(int) for strings. The same pattern runs through other fragments in the app. This is hard to read and hard to maintain, and it makes it uncertain whether the overrides hook into the real fragment lifecycle. The screen should use the standard fragment API names, while the title, colour, no-data text, limit lines and page-open tracking stay exactly as they are.

In this fragment, a(inflater, container, savedInstanceState) inflates fragment_chart. It reads EXTRA_COW_ID through i() and loads the cow's latest calving and BCS. It colours the header with n().getColor(...) using the growth rating, and only then calls the parent's a(...). That order matters, and the code comment says so: isRecentlyCalved must reflect this cow when the no-data text below is chosen. After that it sets the chart's no-data text through a(R.string...). The limit-line setup resolves labels and the light_blue colour the same way, and e() sends the "BCS Analysis" page-open event to GtmTracker. I can't tell from the names alone whether these overrides reach the framework.

The fix is to rename everything to what it means. The view method becomes onCreateView, the start method becomes onStart, i() becomes getArguments(), n() becomes getResources(), and a(int) becomes getString(int). I'll keep each call in the same place and the same order. In particular, super.onCreateView still runs after calving and bcs are assigned, and the chart's no-data text is still set after that call, because the parent probably creates chart there. The ternary that picks between txt_no_analysis_data and txt_no_analysis_data_last_120_days keeps its condition.

I'm deliberately leaving the chart library's own types and calls alone. The com.a.a.a.d.d limit lines, the com.a.a.a.d.d.a position enum, and xAxis.a(...) and calvingDD.b(15f) stay as they are. Those belong to the chart dependency's API, not to the fragment, and renaming them here would break against that library. The limit-line arithmetic also stays: days since calving plus 100 for a recently calved cow, otherwise fixed indices 120, 70 and 20 labelled today, -50 and -100.

This only works if the base classes move too. AnalysisChartFragment must expose onCreateView for super.onCreateView to reach its chart setup. If it still only defines a(...), the call would go to the framework's default and chart would probably stay unset. I still need to check that class. The sibling fragments need the same rename. In BcsAnalysisFragment, k() becomes getContext(). In WizardResultFragment, m() becomes getActivity(). CowItemListFragment's attach hook becomes onAttach, and AddCowFragment's create hook becomes onCreate. Any helpers with odd names that these files call have to resolve against the renamed utilities in those files.

On edge cases, getArguments().getLong still assumes arguments are present. A missing bundle throws just as i() would have, and Cow.findById returning null still skips the title and colour work. getResources().getColor(int) is deprecated on newer platforms, but it gives the same colour, so I'll leave it. getString and getResources need an attached fragment. They are only called from onCreateView and the limit-line setup, which both run while the fragment is attached.

A test should open the screen for a cow calved recently and for one that wasn't. It should check the header's text and rating colour and the right no-data message for each case. It should check that the "today" line sits at days-since-calving plus 100 in the first case and at index 120 in the second. Finally, page-open tracking should fire when the fragment starts, which proves onStart is really wired into the lifecycle.